The binding base classes in the project have very long lines. The class Javadoc comment sits on one overlong line. Each constructor signature, for example the one in VehicleFormBindingBase with its twenty-plus view parameters, is written as a single enormous line. This makes the classes hard to read and review, breaks side-by-side diffs, and fails the project's line-length style expectations. These files should be wrapped to a consistent width in the project's usual style, with continuation indentation for parameters. No behaviour, parameter order, types or names should change. The same cleanup should apply across all the similar binding base classes.

Right now VehicleFormBindingBase has a class-level Javadoc whose single sentence runs past a normal line width. Its public constructor takes the binding component, the root view, the local field count and then a long run of views. These include AppBarLayout, several TextInputEditText and TextInputLayout pairs, three Spinners, the custom com.evrinia.utils.TextInputAutoCompleteTextView fields, a MaterialButton, a ScrollView, a Toolbar and finally lastInput and textInputLayout21, all on one line. The constructor body then calls super and assigns each field. Nothing about this is functionally wrong. The problem is purely readability and style conformance.

The cause is simply that these signatures use fully qualified type names and many parameters, so a single-line declaration becomes unmanageable. I want to wrap so the first line keeps the opening parameters (_bindingComponent, _root, _localFieldCount). Each following line is indented by a continuation indent and holds one parameter, or two short ones where they fit, as with scrollView15 and toolbar16. The Javadoc gets split after "VehicleFormBinding," so the sentence continues on a second comment line. I considered introducing imports to shorten the fully qualified names, as ContactFormBindingBase and RatingBindingBase already do. But that touches the import block and risks name clashes between identically named simple types. Wrapping alone is the minimal, behaviour-neutral change, so I keep the qualified names here.

The key edge case is making sure nothing but whitespace changes. The parameter order must stay exactly as before, because callers, probably the concrete VehicleFormBinding subclass, pass arguments positionally. Swapping two same-typed parameters, such as the three Spinners or the many TextInputLayouts, would still compile but silently mis-wire views. So I'll re-check the sequence carefully. The odd numbered names like textInputLayout9 and textInputAutoCompleteTextView10 stay as they are. Their meaning is unclear, but renaming them is out of scope.

The same treatment has to go to the sibling classes: ActivityDetailBindingBase, ContactFormBindingBase, AppBarDataBindingBase, RatingBindingBase and EmailFormBaseBinding. Each gets its Javadoc split and its constructor wrapped. In AppBarDataBindingBase and EmailFormBaseBinding I'll also drop the stray double blank line before the constructor. There are probably further binding base classes in the project with the same pattern, and those still need a look so the formatting ends up consistent everywhere.

For testing, there is no behaviour to assert beyond compilation. The build must succeed, and existing tests or screens that inflate these bindings should still work, which confirms parameter order is intact. A formatter or checkstyle line-length check over these files should pass. Running the formatter a second time should produce no further changes, which pins the formatting as stable.